Activities that extend TitledMyChartActivity each override the base lifecycle hooks under different names. One uses getLayoutResourceId and restoreSavedState, others use setupViews or readSavedInstanceState, and so on. Every subclass should implement one consistent, uniformly named set of hooks. Subclasses should also be able to say what to display when content cannot be shown, so screens stop guessing the contract and behave predictably.

This activity, FlowsheetDetailActivity, overrides getLayoutResourceId, restoreSavedState, initializeViews, refreshData, isDataLoaded, shouldReloadData and restoreRetainedState. Sibling activities spell the same hooks differently: setupViews, readSavedInstanceState, getRetainedData, restoreRetainedObject, isRefreshNeeded, onDataLoaded. The base class is settling on a single vocabulary: getLayoutId, restoreState, saveState, initialize, loadData, showContent, hasData, isContentLoaded, getRetainedState, handleRetainedState, plus a new abstract showUnavailable. So every subclass has to follow. I'm renaming the overrides instead of keeping old names as adapters, because leaving them would keep the inconsistency alive.

For this screen the mapping carries over the existing bodies as they are. The layout id, the empty restore, and initialize with its fragment setup stay unchanged. hasData and isContentLoaded keep returning false, showContent stays empty, and handleRetainedState still returns false. The activity just hosts a fragment, so showUnavailable can be empty. I can't be sure refreshData and shouldReloadData carried the same meaning as showContent and isContentLoaded, so how the base class calls them needs a look. The other subclasses need the same treatment, and some need real showUnavailable logic. A test should check that the activity still inflates its container and attaches the flowsheet fragment.